Activities that host tabbed ViewPager2 pages each wire up their fragments differently, through a toast utility or various helpers. In ChooseVoicerAct, pager wiring should match the other tab hosts and not live in a toast class, so the code stays easy to follow and keep up.

Right now ChooseVoicerAct builds its list of RVFM pages and hands the ViewPager2, the activity and the fragments to ToastUtil.bindFragments from the util package. Only after that does it attach TabLayoutMediator. A toast utility is an odd place for pager setup, and the sibling activities use other helpers with different names for the same job. Going by its name, ExtractWordAct already calls a setupViewPager extension. I'll switch this activity to the setupViewPager extension from com.fennolor.videormlogou.ext. I'll call it on selfVB.viewPager with the same activity and fragment list, so behaviour should stay as it is.

The order has to stay the same: the adapter must be in place before TabLayoutMediator.attach(), so the mediator call still follows the pager setup. I'll update the comment to name setupViewPager. The util.ToastUtil import goes if nothing else in the file uses it. That still needs a look, and so do the remaining callers of the old helpers in other files. A test should confirm that the tab count matches the fragment count once attached.